In frmPhotoOsmotr, scaleJpeg shadows its own input parameter with a local var and then reassigns that copy only to return it. This draws a compiler warning and makes the function harder to read. The function should return exactly the same bytes as now, written plainly.

Right now scaleJpeg starts by declaring a local `var input = input`, which shadows the parameter. Kotlin warns about this. The local is then read for decoding with `BitmapFactory.decodeByteArray(input, 0, input.size)`. At the end it is overwritten with `stream.toByteArray()` and returned. The only reason for the mutable copy is that final reassignment. Parameters in Kotlin are read-only, which is probably why someone added the shadow.

The cleaner fix is to drop the local and return `stream.toByteArray()` directly. Until that point every read of `input` sees the same value as the parameter, so nothing else changes. That includes the pass-through branch for data that cannot be decoded, which still hands back the original bytes. I considered renaming the variable to something like `result` instead, but that still leaves a mutable local that exists only to be returned. Behaviour is unchanged, so a test only needs to check that a valid JPEG comes back compressed at the target size and undecodable bytes come back as they were.